The dialog classes have picked up inconsistent styles. GiftRewardDialog imports the same R class twice, once plainly and once under an alias, and mixes both in its lookups. It also creates throwaway locals for views that are used only once. Sibling dialogs have the same kind of clutter: fully qualified R references, explicit View.OnClickListener wrappers with unused parameters, and a magic span flag. The maintainer wants this cleaned up so the dialogs read uniformly, with no change in behaviour.

GiftRewardDialog imports com.renvirex.orchard.R and also imports it again as OrchardR. The close button and advert container are looked up through R, but reward_desc, reward_btn_desc, reward_btn, reward_coin and reward_fruit go through OrchardR. Both names point at the same class, so the alias adds nothing. A reader who sees both has to wonder whether they differ. I plan to drop the alias import and use R everywhere. NoteDialog has the same duplicate import and gets the same fix.

In onCreate, rewardBtnDesc, rewardBtn, rewardCoin and rewardFruit are each assigned once and used once. I can inline each findViewById into its single use. The button text "额外高级果实", the click handler that calls onRewardClick, and the two bindAward calls keep the same arguments. rewardDesc stays a local because the text it gets is worked out from type. None of this changes evaluation order in a way that matters. Every lookup still runs once, in the same sequence.

The same pass covers the other dialogs. Explicit View.OnClickListener lambdas with an unused v parameter become plain trailing lambdas, fully qualified com.renvirex.orchard.R references become R or id, and the literal 17 in PrivacyDialog becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The comment there already says that is what 17 means. GiftRewardDialog2 overrides onRewardClick, and the protected modifier on that override is redundant. That subclass runs its own changes after super.onCreate, so the parent's lookups must still succeed on the shared layout. Renaming a reference does not affect that. Nothing new needs a test, but a quick check that each dialog opens, its buttons dismiss it, and the reward button still goes through onRewardClick would catch any mistake.